On the ISD target/achievement MIS screen, every data request builds a brand-new Volley request queue bound to the activity, and nothing stops that queue when the screen is closed. Queues pile up and can keep running against a destroyed activity. Also, if the server response cannot be parsed, the spinner just goes away and the user sees nothing. Wanted: one queue per screen that shuts down when the screen is closed, plus a clear message when the response cannot be read.

Right now the fetch method calls Volley.newRequestQueue(this) each time it runs, so every refresh creates another queue with its own worker threads. Those queues hold the activity context and are never stopped. The response is parsed in an AsyncTask. If parsing throws, the catch block only prints the stack trace and `status` may still hold whatever it had before. onPostExecute then builds rows only when status is "Y". Otherwise it does nothing, so the dialog closes on a blank screen. Worse, if an earlier response left status at "Y", the stale value can be read as success.

I'll make requestQueue a field, create it lazily from getApplicationContext() so it does not hold the activity, and reuse it on later calls. The existing getCache().clear() and arrayList.clear() still run on each call. In onDestroy I'll stop the queue if it exists. That is simpler than tagging and cancelling each request, though cancelling by tag could be added later. In the catch block I'll set status to null and, in onPostExecute, show interNetDialogBox with "parse" when status is null. I still need to check that internetDialogBox handles that key. A test should check that repeated fetches reuse a single queue, that destroying the activity stops it, and that a malformed response brings up the parse dialog instead of an empty list.